Camera permission checks in the sensor data settings screen, and in the related activity and result listeners, use the raw string "android.permission.CAMERA" and compare the result against a bare 0. That is hard to read and easy to mistype. Permission checks should use the platform's named permission and grant constants, with behaviour unchanged.

In ManageSensorDataFragment, the camera switch is refreshed only while it is visible. It is checked when ContextCompat.checkSelfPermission(getContext(), "android.permission.CAMERA") returns 0. The literal 0 happens to equal the granted state, but nothing in the code says so. A misspelled permission string would also fail silently, and simply read as "not granted". So I will use Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED, which means importing both classes. The resolved values are identical, so the switch's checked state should not change.

I am not adding a helper for this check. The same pattern shows up in SensorActionHandler, the camera result listener and PermissionResultListener. Those sites get the same constants, including in permissionLauncher.launch calls, so the code reads the same everywhere. Comments that explain "0 means granted" become redundant and should be reworded. A test should pin down that the camera switch is checked exactly when the camera permission is granted and the switch is visible, and that an invisible switch is left untouched.